The touch handling for control mode B is hard to follow because its local names say nothing useful. The touch coordinates read from the event are called "affirmed" X and Y, which suggests some validation step that never happens. The temporary target angle computed for a left or right turn is just "par". Anyone tracing hit-testing or the turn logic has to stop and work out what these mean. The names should plainly describe what the values are. Behaviour must stay exactly the same: the same hit areas, the same turn targets, and the same press-and-release rules.

In the ACTION_DOWN branch of ControlEleB, the handler reads event.getX() and event.getY() into two floats and tests them against each button's rectangle. The forward button comes first. Its rectangle is widened by half of buttonSize on every side, and because it is tested first it wins any overlap. Then left, right, pause, revert and map are tested in that order. The ACTION_UP branch reads the same two coordinates again. It fires pause, map or revert only if the matching down flag is set, the finger is still inside that rectangle, and the ball is idle. The turn branches compute a target from Ball.angleY plus or minus 90 into a local, wrap it, and store it in Ball.angleYDestination.

The problem is only naming. "affirmedX" and "affirmedY" imply the point has been confirmed or filtered, but they are just the raw event coordinates. "par" carries no meaning at all. I'll rename the coordinates to touchX and touchY in both the down and up branches, and the turn target to newAngle in both turn branches. All of these are locals scoped to their blocks, so nothing outside the method can depend on them. The rename cannot affect other code.

I could also pull the repeated rectangle test into a small helper, since the same four comparisons appear for every button. I'm not doing that here. The forward button uses a widened test and the others don't, and a helper would change the shape of the code in a change meant to be purely descriptive. Renaming keeps every comparison textually identical apart from the identifiers, which makes the result easy to check against the current behaviour. The down-flag fields like isPausetDown and isMaptDown also read oddly. They are fields, though, and other code may reference them, so renaming them needs a look across the project first. I keep this change to locals.

The edge cases live in the logic I must not disturb. All comparisons are strict, so a touch exactly on a rectangle edge misses, and that has to stay. The left-turn wrap maps exactly 360 back to 0, and the right-turn wrap maps exactly -90 to 270. Both rely on exact float equality, and the Ball documentation says angleY must be exactly one of the four values. The order of the else-if chain, and the resetting of the other push flags after a forward, left or right hit, must come out unchanged.

The same naming appears in ControlEleC's ACTION_UP branch, so I'll rename its coordinates the same way for consistency. While there, its log tag wrongly reads "[ControlEleA]" and should name its own class. The Ball comment describing the direction mapping has a garbled entry for 270 that should simply say +x. Those are the small companion fixes. Any other file using the same "affirmed" naming probably deserves the same treatment, and I'll search for it.

A test should show the behaviour is unchanged. A touch inside the widened forward area but outside the drawn button should still count as forward. Points exactly on an edge should still miss. A left turn from 270 should target 0, and a right turn from 0 should target 270. Pause, map and revert should fire on release only when both the press and the release land inside the same rectangle while the ball is idle.